In the video list adapter, the local variable named `ad` holds an AnimationDrawable, not an ad, even though the same method also handles real ad rows and ad slots. This makes the code confusing to read. The wanted outcome is clearer local names with exactly the same behaviour.

In VideoListAdapter's row binding, an item with state 1 shows playView, hides playingView and stops the animation from playingView.getDrawable(). State 2 does the reverse and starts that animation. Both branches store the cast AnimationDrawable in a local called `ad`. Higher up, the ad-row path picks an AdSlot and checks for NativeAdItem, so `ad` reads like it means an advertisement. I'll rename it to `animation` in both branches. In the same spirit, I'll drop the throwaway `adItem` local and read `((NativeAdItem) item).adSlot` directly. The slot choice stays as it is: topSlot at position 0, middleSlot otherwise, overridden by a NativeAdItem's own slot.

MergeListAdapter has the same `ad` pattern, so I'll rename it there too for consistency. Nothing changes behaviour: the casts, visibility toggles and start/stop calls stay identical. There's nothing new for a test to pin down beyond what existing tests already cover. A quick check that state 1 stops and state 2 starts the animation would confirm the rename slipped nothing.